The dispatch code casts values to unclear types, `m2.b_2` and `m2.k_2`, where Compose's own `Density` and `LayoutDirection` are meant. This makes the density and layout-direction handlers hard to read and to check. They should refer to the real Compose types, and the behaviour should not change.

In `DispatchFunction`, case 15 casts the incoming value to `m2.b_2` before passing it to `setDensity` on the view that `b9.d_2.e` returns. A later case casts the value to `m2.k_2` and maps its `ordinal` onto `setLayoutDirection`. These names hide what the values are. Going by how they are used, they are probably Compose's `Density` and `LayoutDirection`. I plan to import `androidx.compose.ui.unit.Density` and `LayoutDirection` and cast to those. I am not adding a wrapper or adapter, because the values already come in as those types and only the spelling needs to change.

The `ordinal` mapping stays as it is. It relies on `Ltr` being ordinal 0 and `Rtl` ordinal 1, and that order still needs a check against the real enum. The same rename is needed in `MultiActionLambda`, which uses `m2.b_2` for its density locals and passes `m2.k_2.Ltr` as a layout direction. Other files that use these names probably need it too. A test should set density and both layout directions through the dispatcher and confirm the view receives the matching values.